The menu screen still uses the old framework API. It imports AppScreen from its old package, sets the background through setColor, and reaches music through getMusicPlayer() with play, stop and stopAll. The framework has since moved AppScreen into vn.mtx.screen and exposes sound through getAudio(), so the menu screen has to be brought in line with the other screens. Behaviour should stay the same: the menu music starts on entry, and music stops when the screen is disposed.

MenuScreen extends AppScreen, and AppScreen now lives in vn.mtx.screen rather than vn.mtx.e, so the import has to follow. The constructor sets a dark background with setColor(0.1f, 0.1f, .1F); in the current framework that clear colour is set through setClearColor, and SplashScreen is being updated in the same way. For music, the constructor calls getMusicPlayer().stopAll() and then play(menuMusic, Tuning.dashFactor), and dispose calls getMusicPlayer().stop(). The other screens and listeners go through getAudio(), with stopAll, playMusic and stopMusic.

These are rename-level substitutions, so the plan is a one-to-one mapping. stopAll stays stopAll, play becomes playMusic with the same menuMusic and Tuning.dashFactor arguments, and stop becomes stopMusic. Keeping the old accessors as shims in the framework would drag two names along, so I prefer to migrate the callers. I should check that getAudio().stopMusic() has the same semantics as the old stop(), meaning it stops only the current track, and that playMusic keeps its looping behaviour. A quick manual check should confirm that entering the menu starts its music exactly once and that leaving the menu stops it.